The room settings screen no longer builds against the shared modules it depends on. The config center, the server time sync helper and the password view binder have changed their public shape, and this screen still uses the old forms. Other screens, such as the gift fragment, are being updated in the same way. The screen should compile again, and the expiration check must behave as before. That check reads a "disable_server_time" switch, caches it, and compares an expiration timestamp with either local or server-corrected time.

Today the expiration check asks `ServerTimeSync.disableServerTime` for a cached flag. When the flag is null, it calls `ConfigCenter.getConfig("disable_server_time")` through the `configext` extension and casts the result to `AppConfig.Config?`. It compares that entry's `value` with "true", stores the result back, and then uses it. The server-time branch adds `ServerTimeSync.timeOffset` to the local clock. The password helper is built with `PasswordViewBinder()`. All of these now point at members that have been renamed or reshaped. `ConfigCenter.getConfig()` now takes no key and returns something with a `list` map keyed by config name. The sync helper names its cached flag and offset differently. `PasswordViewBinder` is probably a singleton object now, so it is referenced rather than constructed.

I want a straight migration, not a rewrite of the time logic. The caching rule stays as it is: the flag is filled only when the config entry exists. While the entry is absent, the flag stays null and the map is checked again on each pass, which the existing comment describes. Because the map lookup returns a nullable entry, the old cast goes away and the `configext` import is dropped. The fallback also stays the same: if local time plus the offset is not positive, the local clock is used. I still need to confirm which field of the new config entry carries the "true"/"false" text. I plan to compare `name`, and that needs checking against the entry type. The new name of the cached flag is also unclear, so I should check that it still means "server time disabled".

A test should cover four cases. A "true" config entry makes the check use the local clock. A missing entry leaves the cache null and is looked up again later. An offset that drives the corrected time to zero or below falls back to local time. A timestamp is reported expired only when it is strictly less than the chosen "now".